At the end of a stretched region the crossfade runs the wrong way. Audio leaving the region jumps abruptly instead of blending back into the untouched signal, which produces audible clicks at region boundaries. The transition should be smooth and continuous on both the left and right channels.

In the crossfade branch near the region end, I compute fade as (regionEnd - sampleTime) / crossfade. It is close to 1 at the start of the fade window and falls toward 0 as sampleTime reaches regionEnd. The current blend multiplies block[index] by fade and outLeft/outRight by (1 - fade). So the signal is mostly the block sample at the start of the window and mostly the out buffer right at regionEnd. Past the boundary the plain block signal takes over, so there is a discontinuity there. The out buffers probably hold the stretched signal. The weights are simply swapped.

I'll swap the weights rather than redefine fade. That keeps fade's meaning, which is the remaining distance to regionEnd, and it leaves the continue and else paths untouched. The right channel, guarded by channelCount > 1, needs the same swap. The clamp to [-1, 1] stays as it is. A test should check that a sample just before regionEnd equals the block value, that one at the start of the crossfade window matches the out buffer, and that stereo matches mono behaviour.